The community and offers tests do not check the text users actually see. They compare against whatever the localization lookup returns, or check only part of a string: the responses label is matched on its ": 2" ending, and the login prompt and the offer link prefix are matched against the same lookup the app itself uses. If a localized string is wrong, missing or renamed, these tests still pass. They should assert the literal English strings, "Responses: 2", "Please log in first." and "See more at ", so that a regression in user-facing copy fails the test.

At present, CommunityAndOffersTest calls Utils.getLocalString with keys like "loginFieldsHeader" and "offersLinkText" to build its expected values. The production code probably resolves those same keys. That makes the assertions circular: whatever the string table returns, the test agrees with it, even an empty string or a raw key. The responses check only tests endsWith(": 2"), so the label before the colon is never verified at all.

I'll replace each expectation with the literal text: "Responses: 2" as a full equality, "Please log in first." for the dialog message, and "See more at " as the link prefix. I could keep the lookup and add a separate check that it isn't empty, but that still wouldn't pin down the wording. Literals are simpler and catch both missing keys and changed copy. For the offer link I keep the length bound of at most 40 characters and still use startsWith, because the link text goes on to include the URL. Only the prefix is fixed copy. Once none of the assertions use Utils, its import is unused and goes too.

This ties the tests to the English locale. I'm assuming Robolectric runs under the default English configuration here, and it's worth confirming the literals match the resource values exactly, including the trailing space after "at" and the final period. In the same spirit, the sort dialog test in FormScreenTest should assert that the button reads "Sort" before it is clicked.